Robolectric tests still have to reset the app's fragment singletons by hand before signing in. The dashboard helper, the tab opener and the MiPay card test each do this, and the confirm dialog is only handled in one of them. Every launch through App should start with fresh fragments and dialogs, so each test begins clean without its own reset code.

The App object keeps a `shared` list of fragment and dialog class names: the tabs, the history fragments, the PIN sheet, the send/request confirm dialog, the QR reader, scan-me and the spinner. Its comment says a new process, meaning each launch, starts with fresh ones. It probably clears their static `instance` on launch. `MiniMerchantPaymentConfirmDialog` is not in that list. That is why the dashboard helper still sets its `instance` to a new dialog by hand, next to a reflective reset of the tab fragments and a new PIN sheet.

I could keep that reset inside the helpers, but it is already duplicated across three places and easy to forget. The better fix is to add "mini_merchant.MiniMerchantPaymentConfirmDialog" to `shared`. Then the dashboard, `openTab` and `MiPayCardTest.open` helpers can drop their manual resets, and the `free(...)` call in `MiPayCardTest` can go too. The entry has to match the real package and class suffix under the ui package, or the launch-time reset probably fails or skips it. I also need to check that this dialog has an `instance` field that the reset mechanism can handle. A test should open the mini-merchant confirm dialog in two tests in a row and show that the second one gets a fresh dialog.